The Baidu Youxi wrapper and its IAP plugin keep extra final local copies of parameters, such as listener2, extra, curCPInfo and a renamed productInfo, only so inner classes can use them. These copies add noise without changing behaviour. The code should use the original variables directly and behave exactly as before.

In initSDK, listener is copied into a final listener2 only so the anonymous init callback can call onSuccessed(0, "INIT_SUCCESS") or onFailed(0, "INIT_FAIL"). In the login callback, ext gets a default of "" and is then copied into extra just before onSuccessed(2, extra). That copy is pointless because ext is used right away in the same scope. The IAP plugin does the same: curCPInfo in configDeveloperInfo, and payForProduct copies its cpInfo parameter into productInfo. Renaming that parameter to productInfo lets the Runnable use it directly.

Capturing listener and cpInfo without an explicit final only compiles if they are effectively final and the source level is Java 8 or later. I still need to confirm both: that neither is reassigned in its method, and the project's compiler settings. ext is reassigned, so it must never be captured by an inner class; its current use appears to be a direct call. No test is needed for behaviour. A successful build and unchanged init and login result codes are enough.